YouTubeService looks up the network state permission by a hand-typed string literal. A typo in that string would compile without complaint and make the fallback wrongly report no network. The lookup should name the permission in a way the compiler checks.

Right now YouTubeService, the first time through, calls ConnectivityUtils.hasPermission with the literal "android.permission.ACCESS_NETWORK_STATE". It stores the result in hasNetworkStatePermission and sets permissionChecked so the lookup is not repeated. The comment right after notes that without this permission the fallback always reports no network. So a misspelled literal would not fail loudly. It would quietly look like a device with no connection.

Android already defines this name as Manifest.permission.ACCESS_NETWORK_STATE, so I'll use that and import android.Manifest. I prefer it to a local constant, because a local copy would still be hand-typed text. The value is the same string, so what happens at runtime stays the same, and the once-only caching is untouched. Other callers of hasPermission that pass literals probably deserve the same treatment and need a look. A test should confirm that with the permission granted, hasNetworkStatePermission becomes true after the first check.